In ConversationViewModel, the callback parameter of onItemSelected is also named onItemSelected. That makes the audio-upload path hard to read, because inside the body it is unclear whether a call means the method or the callback. The parameter needs a name that says what it receives: the uploaded answer's public link. Behaviour stays the same.

Today onItemSelected(path, onItemSelected) launches uploadAudio on viewModelScope. It passes a lambda that casts the result to String and hands it to the parameter. Because the parameter shadows the method name, the lambda reads like it recurses into the view model. The KDoc repeats the confusion by saying "onItemSelected gets its public link". The callback only fires once the upload-url request and the PUT have finished, so "onUploaded" describes it accurately. I also update the KDoc to match.

This is a pure rename. Call sites that pass the callback positionally are unaffected. Any caller using a named argument onItemSelected = ... would break, so I still need to search for those. The recorder's ActionCallback lambda, where the bare p becomes recordedPath, gets the same readability treatment. There is no new behaviour to test beyond checking that the project compiles and that the audio send still delivers the link.